The names in the midlet's main class and in the session it uses describe the wrong things. A field called a "store" actually holds the mail protocol. A "current list" is always the home screen. A session list called "pending requests" is really the contact list. The plain login OK command is named as an "alternate". Protocol calls are named "request" and "reply" but actually send an authorization and an SMS. These names send readers and test authors the wrong way. I want them to say what each thing is, with no change in behaviour.

MailList holds a MailProtocol in a package-private field named store. It keeps a HomeScreen in a public field named currentList. It reads the contact list from session.pendingRequests. None of these names fits what the objects are. The store only builds and dispatches protocol commands. currentList is set only by showMainList, is cleared on exit, and is the screen that back navigation falls to. pendingRequests is filled by addPendingRequest with one vector per contact, and showContacts hands it straight to the "Контакты" list. The add-contact check in the incoming-message path reads as "offer add only while no request is pending". What it actually tests is whether the contact is already in the list.

The commands cause the same problem. okAltCommand and okRegisterCommand share the label "OK" and priority 2. commandAction tells them apart only by reference and passes clean=true to doLogin for the register one. "Alt" hides the fact that this is the ordinary login confirm. I rename it okLoginCommand and update the javadoc on okRegisterCommand that refers to it. The rename leaves both commands compared by identity, and the registration flag still follows okRegisterCommand, so login and registration keep working the same way.

There are two protocol calls. One is under the authorizeCommand branch, which takes the ChatViewer caption and calls sendRequest. The other is in the SMS send path, which calls sendReply. I want them to say what they send, so they become sendAuthorization and sendSms. The first chat-message call and the first-run "new" message in showMainList stay as sendChatMessage and only change the receiver name to protocol. I also rename showMainList's parameter from contacts to menuEntries. The vector MailProtocol passes there holds menu rows, not contacts, and keeping the old name would clash with the session's new contacts field.

A mechanical rename is the right fix here. I could instead leave the fields and add comments explaining them. But comments drift, and tests and other classes reach these public fields by name. SessionTest uses okAltCommand and pendingRequests, and MailProtocol's dispatch uses currentList for redraw and showScreen. Comments would leave the wrong names at every one of those uses.

Several other places have to move along with it. MailSession renames pendingRequests, addPendingRequest and hasPendingRequest to contacts, addContact and hasContact. While I am in MailSession I rename status to sequence, receivedPackets to groups, and the call to requestList to sendHello. In MailProtocol, the login-ack and user-info cases switch to homeScreen. The matching method renames go in there too, and I put named constants on MacCommand in place of the raw command codes and the magic version number, so readMessage and dispatch read as the protocol. Every reference to the old names in the remaining classes also has to be found and updated. HomeScreen, ChatViewer and the form classes probably touch some of these fields, and the compiler will flag any I miss.

Behaviour must stay identical, so the tests are the check. SessionTest should still log in through the renamed OK command and see "Новых писем:3" as the first menu item. It should then wait for session.contacts to reach size 1. A wrong password should still produce the "Имя пользователя или пароль неверны" alert under "Ошибка". The lookup-failure path should still show "Ошибка 110". The tests only need their references updated. If any assertion changes, something other than a name has changed.